In Domino, when the player picks a tile to lay at the left end, where it is placed depends on where the previous left tile happens to be drawn at that moment. If that tile is still sliding in, the new tile's spot is wrong. The left end should always follow where the tiles come to rest, not the animation.

In DominoScene, the left end position is worked out from leftPiece. In every branch, pair or not and whatever player1Step is, leftEndX comes from leftPiece.targetX but leftEndY comes from leftPiece.y minus tileHeight. The y is the live, animated position. So if the computation runs while the last tile is still sliding toward targetY, leftEndY lands somewhere in the tile's path, and a tile laid then is misplaced. The fix is to use targetY in all four branches, which matches how X already uses the target. I prefer this to waiting for the animation before allowing selection, which would slow play and not fix the cause.

For the test, I lay a chain of tiles on the left and wait until the last one reaches its targetY. Then I select a fitting tile and read leftEndY. Next I push last.y far off, as it would be mid-slide, move the selection left and right to recompute, and check that leftEndY is unchanged. This needs a LEFT key constant in DominoGameTest. Longer waits in TestSupport probably help the slower game tests.